The shared fragment base class has been moved to a new set of lifecycle and input hook names, and the player screen still overrides the old ones. As a result it no longer builds, or its hooks silently stop being called. The player must keep creating its layout, receiving remote-control key events, showing the definition guide when that feature is on, and resuming playback when the page comes back into view.

The player fragment extends BaseFragment and overrides four hooks: inflateBinding to build FragmentPlayerBinding, onKeyEvent to forward keys to handleKeyEvent, onContentReady to show the definition guide when FunctionManager reports definition enabled, and onPageShow to call resumePlayback if SingletonPlayerControl reports playback in progress. The base class now exposes these as createBinding, dispatchKeyEvent, initView and onVisible, and other fragments such as RecommendFragment are already being moved to those names. Every override here carries @Override, so the old names fail to compile. I rename each override and its super call and leave the bodies as they are. I don't keep the old names alongside as extra methods, because nothing would call them.

Two points need a look. I should confirm that dispatchKeyEvent's boolean return still means "consumed" in the base class, since the player relies on that to handle remote keys. I should also check that onVisible fires at the same moments onPageShow did, so playback resumes only when the page really returns. A test should check three things: key events still reach handleKeyEvent, the guide appears only when definition is enabled, and resumePlayback runs only while playing.